The health encyclopedia page, with its six tiles for ingredients, recipes, "three reductions", Q&A, glossary and platform guide, no longer builds against the shared home-wrap entity and the RecyclerView layout helpers. Its tile definitions use field names the entity no longer exposes, and it calls the grid helper with an argument list the helper no longer accepts. The page should compile again and look and behave exactly as before. Each tile must keep its routing tag, title, description, header image and three colours, and the list must still lay out as two columns.

The fragment builds `mDatas` as six `NpHomeWrapEntity` instances. They use named arguments: `type`, `name`, `explain`, `imgId`, `iconBgColor`, `iconBgColorPress` and `tagBgColor`. The type values run 65538 through 65543. Each entry pairs a `baike_*` mipmap with three colour resources. In the view setup the fragment creates `EncyclopediaAdapter`, sets the layout manager with `gridLayoutManager(this, 2)` and hands `mDatas` to the adapter. Both of these now break. The entity's constructor uses different parameter names, and the grid helper no longer takes the fragment as an explicit first argument.

Other callers already follow the new shape. `NpHomeAdapter` builds the entity with a leading positional title and `fragmentTag = 65536` or `fragmentTag = 65538`. `ChooseGroupDialog` calls `gridLayoutManager(4)` with no receiver argument, and `IIngredientsFragment` moves to `gridLayoutManager(4)` as well. So this fragment needs to follow suit. It should pass `fragmentTag`, `title`, `desc`, `headerImg`, `titleBgColor`, `txtContentColor` and `itemBgColor`, and call `gridLayoutManager(2)`. I will keep named arguments rather than switch to positional ones. Named arguments keep each value tied to its meaning, and they keep the file independent of parameter order.

The renaming carries a risk that I need to check. Most of the mapping is plain: `type` becomes `fragmentTag`, `name` becomes `title`, `explain` becomes `desc`, and `imgId` becomes `headerImg`. The colours are less clear. I am mapping `iconBgColor` to `titleBgColor`, `iconBgColorPress` to `txtContentColor`, and `tagBgColor` to `itemBgColor`. The old "press" colour ending up in a field called "txtContentColor" is odd. Before I settle on this, I need to look at how `EncyclopediaAdapter` reads those fields. Every colour has to land where it did before. That means the strong colour on the icon or title background, the darker shade where the pressed colour was used, and the pale tint on the item background. If the adapter reads the fields under other meanings, the tiles will compile but show swapped colours.

The numeric tags must stay exactly as they are. `HomeWrapActivity` probably picks which list to show from this value. `NpHomeAdapter` already opens the ingredient page with 65538, and that has to match the first tile here. Changing any of these numbers would send a tile to the wrong screen. The same goes for titles and descriptions, including the full-width quotes in the platform guide text. Those strings are copied unchanged.

For the layout manager, some other call sites now cast the helpers' results, for example `gridLayoutManager(4)` to `GridLayoutManager` and `verticalLinearLayoutManager()` to `LinearLayoutManager`. That suggests the helper probably returns a more general `RecyclerView.LayoutManager`. This fragment only assigns the result to `mRv.layoutManager` and never touches grid-specific API, so no cast is needed. The helper is presumably an extension on the fragment or a context. Calling it from inside the fragment should resolve the receiver without anything extra, but I will confirm which receiver type it expects. The comment about two columns giving three rows for six entries stays true.

A test should pin down a few things. `mDatas` should hold six entries with tags 65538 to 65543 in order. Each entry should carry the same title, description, mipmap and three colour resources as before, in the fields the adapter renders. The RecyclerView should end up with a two-span grid. A click on each tile should reach the screen selected by its tag. The 65538 tile in particular should open the same page as the home adapter's ingredient section header.